The ad consent flow is wired to internal classes of the consent SDK, with unclear names like zzc and zzl, plus a separate local wrapper API. That code is brittle, hard to read, and can break on any SDK update. The flow should run on the SDK's public User Messaging Platform API instead. Its behaviour must stay exactly the same: same events, logs and ad scheduling.

Right now ConsentInfoSuccessListener implements ConsentInfoApi.SuccessCallback and holds the consent info as a zzl. When a form is available, it loads that form through the chain zzc.zza(activity).zzc().zzb(formListener, failureListener). Otherwise it logs an event whose name joins "EU" with the region check and moves on to ad loading. The zz-names are internal details with no stable contract, so I can't rely on them. The public UMP API offers ConsentInformation with OnConsentInfoUpdateSuccessListener, and UserMessagingPlatform.loadConsentForm(activity, success, failure). These map one-to-one onto what the listener already does, so I only swap types and the load call. The branching and event names stay as they are.

This can't be done in one file. The form load success and failure listeners must implement the UMP listener interfaces, because they are passed straight into loadConsentForm. ConsentManager has to obtain ConsentInformation via getConsentInformation and build ConsentRequestParameters. The error handling moves from ConsentError to FormError, which means using getMessage where getErrorMessage was used before. The dismiss callback now receives a FormError. The magic status 2 can become ConsentStatus.REQUIRED. Once nothing uses the consentapi wrapper, it should probably be deleted. A test should check three things: that loadConsentForm is called with the activity and both listeners when a form is available; that the non-available path still logs the same event and schedules ads; and that the error params keep the code and message.